Azure AD login always goes to the real Microsoft login hosts picked by AzureEnvironment. That makes the client-credentials flow impossible to test against a local OAuth server. A way is needed to point every login URL at another host, so that tests can run end to end without a real tenant.

Today the login-URL method picks a base URL from the normalized environment. It starts from the global login URL and switches to the China or US Government host when the value matches. It then returns that string as it is. The token endpoint the auth handler posts to is probably built from this base, so there is no point at which a test can redirect it. I want a single override that applies to every environment. A JVM system property read at lookup time does that, and it needs no plumbing through the connection properties.

I use System.getProperty with the computed base as the default, so behaviour stays the same when the property is unset. The key is a public constant so tests can set it and clear it. The override value has to end in a slash, the way the built-in URLs do, because paths are probably appended directly to it.

A test should start a mock OAuth server and set the property to that server's base URL. It should then check that the token request path is common/oauth2/v2.0/token, and that the error message names the overridden URL.